The setFont overloads for Spinner and CollapsingToolbarLayout take a font name but ignore it. They always load the app's configured font instead. A caller who asks for a specific font, such as one already in the font cache, gets the default one. The named font should be used.

Right now both `setFont(Spinner, String fontname)` and `setFont(CollapsingToolbarLayout, String fontname)` call `getTypeFace` with `getFontName(textView.getContext())`. That means the `fontname` parameter is dead and both overloads behave like the no-name variants. The fix is simply to pass `fontname` through to `getTypeFace`. I don't want to add a fallback to `getFontName` here. The other overloads probably already cover the "use the configured font" case, and when `getTypeFace` returns null the toolbar overload already keeps its existing typeface because of the null check.

The Spinner overload computes `tf` and then never applies it. Fixing the argument alone doesn't change what the spinner shows, and that still needs a look. For the toolbar, only the collapsed title should get the typeface, as the doc comment says.

A test can put a font such as Typeface.SERIF straight into the cache under a name like "Serif.ttf". It then calls the toolbar overload with that name and asserts that the collapsed title typeface is the same SERIF instance.